The system-property section of the Souris server editor names its edit and remove buttons and their listener fields "Variable", which looks copied from an environment-variable table. This misleads anyone reading the code. The names should say "property" so the code matches what it manages.

SystemPropertyTableListener keeps two Button fields, editVariable and removeVariable, and takes constructor parameters with the same names. On selection it copies the table's selection index into editorPage._systemPropertySelectedIndex and enables both buttons when that index is >= 0. The behaviour is correct. Only the names are wrong, because the table holds system properties. The same names appear in AddSystemPropertyListener, in RemoveSystemPropertyListener, and in the button-creation code in SourisServerEditorPage. A rename in just this class would leave the others inconsistent, so I will rename to editProperty and removeProperty in all of them, and addVariable to addProperty in the editor page.

The fields are package-private and final, so the compiler will catch any reference I miss. The enable logic has to stay exactly as it is. While I am in these listeners, the ((JavaServer) _server) casts probably aren't needed, since _server is assigned from a SourisServer cast. I should confirm that SourisServer exposes getSystemProperties, getRawClasspath and the listener methods, and that the now-unused imports go. A test only needs to confirm that the buttons still enable and disable as the selection changes.